The guide-dialog binding class and its sibling binding classes look up child views through a project-local `ViewFinder` helper. That helper lives in more than one package (`views` and `viewutil`), and its call forms differ between files. Binding lookups should use the standard AndroidX view-binding helper everywhere. The goal is one consistent, library-maintained lookup path across all bindings. The bound views and the missing-view error must stay the same.

The `bind` method of `DialogOpenClawGuideTwoBinding` resolves seven views in order inside a `missingId` labelled block: `btn_next`, `image_copy`, `ll_guide`, `title_guide`, `title_main`, `title_sub` and `tv_more`. Each lookup goes through `ViewFinder.find(rootView, id)`. The first null result breaks out of the block, and `id` still points at the view that was missing, so the later views are never looked up. This file calls a generic-style `find` without casts. Other bindings call `ViewFinder.findChildViewById` with explicit casts, and one imports `ViewFinder` from `viewutil` instead of `views`. Keeping several in-house copies of a lookup that AndroidX already provides is the real problem.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic, so the assignments here still need no casts. I'll leave the `missingId` control flow, the lookup order and the error reporting untouched. Wrapping or patching `ViewFinder` would keep the divergence, so I'm not doing that.

The same swap is needed in the other binding classes. After that, I still need to check whether anything else uses `ViewFinder` before deciding its fate. The viewbinding artifact must also be on the module's classpath.

A test should inflate the full layout and assert that every field binds non-null. It should also bind a layout lacking `tv_more` and check that the failure names that id.